The duration and departure-time filters clamp restored snapshots and track result bounds through chained `.max(...)`/`.min(...)` calls on `Duration` and `LocalTime`. That style is hard to read and rests on extension helpers we want to stop using. The code should use plain two-argument min/max. Clamping and recorded bounds must behave exactly as they do now.

Today `DurationFilter` restores a snapshot by computing `snapshot.start.max(initialParams.start).min(initialParams.endInclusive)`, and the end bound the mirror way. Its recorder widens `maxValue`/`minValue` with `maxValue.max(ticketDuration)`. `DepartureTimeFilter` and both `StopOversDelayFilter` variants do the same thing on `LocalTime` and `Duration`. I am rewriting each of these as nested `min(max(x, lo), hi)` and `max(min(x, hi), lo)` calls. I keep the same order of operations, so nothing changes in meaning. A snapshot lying wholly outside the initial range still collapses to a single bound, and start is still never pushed past `endInclusive`.

I will probably need to check that the generic `min`/`max` resolve for `Comparable` types in every file, and add imports where they don't. `PriceFilterView` moves from property assignments to explicit setters at the same time, so I need to check that its base view exposes those setters. Tests should cover three things: clamping for a snapshot inside the range, partly outside it and fully outside it; recorders reporting the true minimum and maximum across several tickets or transfers; and single-element data.